The exchange record screen cannot page through history and is not tied to the signed-in session. The app passes a token and a page number to the exchange-record lookup, but only the uid reaches the server. Requests need to carry all three, so each page is fetched for the right, signed-in user.

Right now `getExchangeRecord(uid, token, page_sn, callback)` accepts a token and a page number. It builds the `User.getExchangeRecord` GET with only `service` and `uid`. Whatever page the caller asks for, the server never sees it, so it probably returns the same default page every time. Callers that already hand over the session token get nothing for it. The Javadoc lists only `uid`, so it hides the mismatch. Nearby calls such as the Alipay order lookup do pass a token.

I'll add `token` and `page_sn` as params on the same builder, next to `uid`, and update the comment to list all three. The signature stays the same, so callers don't need to change. Still, it's worth checking that the screens calling this pass a real page index and not null, because a null value could break the param map. A test should check that the outgoing request carries `service`, `uid`, `token` and `page_sn` with the values given.